The activation screens (reset password, recover password, login landing and manual login) bind their views with explicit casts on every findViewById result. Newer SDK versions make findViewById generic, so these casts are now redundant. They produce compiler warnings and force imports of widget classes the code does not otherwise need. I want these fragments cleaned up so they build without those warnings and read more simply. View binding order, which field gets which view, and app behaviour must stay exactly as they are.

In the reset password fragment's onCreateView, each view field is assigned from findViewById with an explicit cast: titleTextView, descriptionTextView, passwordTextInput and so on through button and progressBar. Because findViewById is generic in the SDK we compile against, the cast adds nothing. Kotlin can infer the type argument from the declared type of the field being assigned. The casts only add noise and warnings. The Button and ProgressBar imports exist only to serve them.

So I will drop the casts and let inference pick the type from each field. Casting with `as` into a non-null field can fail the same way either way if the layout is wrong, so the runtime behaviour does not really change. I will then remove the Button and ProgressBar imports. TextView stays, because this fragment still refers to it elsewhere, probably for its own field declarations.

Inference only works if each field has a declared type. Base-class fields like button and progressBar need to be typed, and I should check that in ActivationPageFragment. The assignments must stay before presenter.init(), because init drives the display methods that touch these lateinit fields. The same cleanup applies to the recover password, login landing and manual login fragments, with their imports trimmed to what each still uses. A test should confirm that each fragment inflates and that presenter.init() runs without an uninitialized-property error.